In the overview fragment, some names say the wrong thing. The method that opens the tutorial dialog is named for a New Year dialog, and the cast-failure message names an interface the activity does not need. These should describe what the code really does, so readers and crash logs are not misled.

In FragmentOverview, the tutorial card's click listener calls showNewYearDialog. That method builds an AlertDialog around a tutorial ImageView, so it is really the tutorial dialog and the name misleads anyone reading it. In onAttach, the activity is cast to PurchaseCardClicked, but the ClassCastException text says it "must implement TextClicked". That message is probably left over from a template. A developer who hits the crash would go looking for the wrong interface.

I will rename the method to showTutorialDialog and update its only caller in this file, the cardViewTutorial listener. The message should name PurchaseCardClicked, matching the actual cast. The method is private, so nothing outside needs to change. Behaviour stays the same and only the text of the exception changes. I am doing the same cleanup of misspelled or misleading names in the updates and styles fragments. There is little to test beyond the build still compiling and the tutorial card still opening the dialog.